In the friend list screen, the follow and unfollow actions each repeat the same failure handling: close the dialog, log the error, show its message. The two copies could drift apart. Both actions should share one handler and keep behaving exactly as they do now.

Right now the follow and unfollow requests in FriendListFragment each pass an inline lambda as their error callback. Both lambdas do the same three things: dismissDialog(), XMLog.e with the "FriendListFragment" tag, and ToastUtilXM.show of the error message. Only the follow path has a comment, which says the row keeps its old follow flag on failure. Nothing is wrong at runtime. It is just duplicated code that could diverge if one copy gets edited later.

I'll move those three calls into a private method that takes a Throwable, and have both callbacks delegate to it. Keeping the tag string and the order of calls the same means behaviour does not change. I'll keep the note about the follow flag next to the follow callback, since it describes that call site. The dialog and logging description goes on the new method. AddFriendFragment has the same duplication, so I'll give it the same treatment with its own tag. The third request's empty error lambda stays as it is. A test should check that a failed follow and a failed unfollow each dismiss the dialog, log, and toast the message, and leave the row's isFollow value untouched.